The codebase has two resource-helper classes in commonlib, ResHelper and ResourceUtil. They do the same job: strings, colors, dimensions and dp conversion. Call sites mix them freely, so a reader cannot tell which one is canonical. Dimension lookups also go through a getDimen call whose pixel semantics are unclear. Every caller should use ResourceUtil, and dimension lookups should go through its getDimensionPixelSize, so that one helper and one naming convention remain.

In PlanDetailPageNew, the fee line for a plan is built with a spanny. It appends the "申购费" label, and when realRate differs from feeRate it also appends the struck-through original fee and the real fee. The label and the real fee are sized through ResHelper.getDimensionPixelSize(R.dimen.common_fontsize_14). Other classes in the same feature do the same kind of lookup through ResourceUtil. Some already import ResourceUtil and call getDimen, and others still import ResHelper. The duplication is the real problem. So I move every caller onto ResourceUtil, which already has the call sites I need: getString, getColor, dpToPx and getDimensionPixelSize. I standardise dimension lookups on getDimensionPixelSize rather than keeping getDimen, because that name says plainly that it returns pixels.

This file needs only the import swap and the two AbsoluteSizeSpan calls. The text sizes stay pixel values, as before. Elsewhere, GroupPlanBuyView, GroupPlanChangeOrderView and PlanDetailBottomView move from ResHelper, and ShareTypePage, WeeklySaleView and HoldingHeader move from getDimen. Two things still need a check. getDimen on title_bar_height, used in a double expression, and on tabWidth/minVerticalDistance, stored in ints, should yield the same value as getDimensionPixelSize, or a rounding difference may appear. I also have to grep for any remaining ResHelper users before deciding whether it can go. A test should confirm that the fee span sizes match before and after, in both the equal-rate and differing-rate branches.